The praise-user list observer reaches into fragment internals: it calls the load helper with the isRefresh flag directly, pokes an unclearly named field A on the refresh layout, and calls t(false). It also nulls out the empty text. The user list should behave as before, but through the fragment's and refresh layout's readable API, consistent with the other list observers.

Today UserListObserver.onChanged casts the value to a List. A non-empty result goes to fragment.loadHelper.setData(result, fragment.isRefresh). A null or empty result calls showEmptyState and then setEmptyText(null). After every result it writes refreshLayout.A = false and calls refreshLayout.t(false). onRefresh in UserListFragment makes the same two refresh-layout calls, and those are being switched to setEnableRefresh(false) and setEnableLoadMore(false). The observer has to move with it, otherwise the two places stop looking like the same reset. PageRecordObserver is changing the same way, to setListData and showEmptyView. So I route non-empty data through fragment.setListData and empty results through fragment.showEmptyView.

The empty branch needs care. I drop setEmptyText(null) and rely on showEmptyView to show its default text. The comment should say the old rows stay and the empty view uses its default text. Whether showEmptyView really does that still needs a look.

A test should check four things:
- a non-empty list reaches setListData;
- a null result shows the empty view;
- an empty list shows the empty view;
- refresh and load-more both end up disabled in every case.